Three kinds of queued background work currently have no branch in BackgroundTask3's dispatch, so they probably do nothing when they run. The wallpaper-and-home-layout preview never gets its data. Restored widget placeholders are never rebound or tracked for a later retry. Loaded setup thumbnails are never bound to their cards in the setups panel. Each of these kinds needs to do its work again so that previews render, restored widgets come back, and setup cards show thumbnails.

The run method switches on taskType and has cases such as 1 and 9, but nothing for 0, 8 or 10. Callers that queue these kinds probably get no effect. I add one case for each and keep the existing cases as they are. For kind 0, subject is a Context and extra is an int pair giving width and height. On the background thread I load the applied wallpaper at that size with WallpaperUtils.loadAppliedWallpaper and take the launcher item snapshot with LauncherUtils2.loadLauncherItems(0). I then post both to the main thread in a TaskRunnable11 of kind 30, so the UI work stays on the main thread.

Kind 8 is the widget restore. target is the LauncherWidgetManager, subject is the WidgetRestorePlaceholder, number is the widget id and extra is the WidgetState. If restoreWidget(manager, i, false) succeeds, the view is removed from widgetListeners and its placeholderInfo is cleared. If it fails, the view stays in widgetListeners with a null value. The widget info is stored on the placeholder only when the view's metadata exists and its type is 20000. A missing metadata entry has to be handled as a plain return, not as a crash.

Kind 10 binds a loaded setup thumbnail. MySetupsPanel's thumbnail loader already passes this same step to TaskRunnable7 kind 11 with the same four slots. I forward target, number, subject and extra to TaskRunnable7 and run it in place, so there is one implementation. Tests should check three things. A successful widget bind removes the listener. A failed bind keeps the listener, and placeholderInfo is set only when the type is 20000. Kind 0 posts its result to the main thread.